Our Retrofit service interfaces mark which inner keys of a reply to unwrap with the InnerContentKeys annotation, but it only accepts a bracketed array, such as ["notes", "cursor"]. That is noisy for the common one-key case, and new service interfaces, like the prime membership endpoints, would read better with plain comma-separated keys. Please let the annotation take its keys as a simple list of strings and keep every existing service compiling. Key order must not change, because the key order decides which slot of the returned Pair, Triple or Quintuple each value fills.

Every method here that unwraps part of a reply carries InnerContentKeys with one positional array literal. Examples are ["cursor", "notes"] on getPagedUserNotes, ["notes", "cursor"] on the hot, follow and plaza feeds, ["comment"] on the comment create and delete calls, and ["users", "cursor"] on getPagedDiggedUsers. The doc comments spell out the contract: the keys are read in order, and that order must match the order of the returned Pair's type arguments. getPagedUserNotes lists cursor first while the feeds list notes first.

I want the new prime interface to be able to write @InnerContentKeys("recipe_detail", "plan_list", "prime_home_category") and @InnerContentKeys("order"), and that needs the annotation parameter to become a vararg of String. Kotlin then rejects the current form at every site. A bare array literal can't go positionally into a vararg annotation parameter. It is accepted only as a named argument. So every existing use has to change along with the annotation, in this interface, the search-user and recipe services, and the other services I still need to search for.

For the existing sites I'm choosing the named form, keys = [...], over rewriting each one to plain comma-separated arguments. It is a mechanical edit that keeps the brackets and the key order exactly as they are. It also leaves the multi-line list on getRecipeDetail's Quintuple intact, so nobody reviewing it has to check whether a key moved. New code can use the vararg style, and both forms give the deserializer the same array. A spread such as *["a", "b"] would also compile, but it is uglier and has no advantage. Adding a second parameter just for the vararg form would make it ambiguous which one the deserializer reads. The named form only works if the parameter is really called keys. I'll confirm the name when I edit the annotation and keep it.

I don't expect the code that reads the annotation at runtime to change. A vararg parameter is still an Array<String> on the annotation instance, so reading keys should give the same values in the same order. I'll still check how it fetches the values, and check any Java caller, since Java must name a non-value parameter explicitly.

On edge cases, order is the main risk. The Pair methods in this file depend on the first key mapping to the first slot, and the prime Triple has nullable slots that only line up if order holds. Single-key uses, such as ["comment"] on createNoteComment returning NoteCommentData and ["is_collected"] returning a Boolean, should behave as before. Methods that return a whole ContentModel have no annotation, and that stays as it is. I'll also check that nothing ends up calling the annotation with no keys at all. A vararg allows that silently, where the old array form made the empty case visible.

A test should build the annotation from both forms, named array and vararg, and assert the same key array in the same order. It should also run a canned reply through the converter for one method per shape and check the result: a cursor-first Pair like getPagedUserNotes, a list-first Pair like getPagedHotNotes, and a single-key object like createRecipeComment. Swapping the keys on a copy should flip which Pair slot gets the cursor, which shows that order is still what drives the mapping. A full build of every service interface then shows that no site still uses the old positional array.